The static initializer in TextLayoutDefaults sends the default alignment and default text direction through throwaway local variables before assigning them to the fields. This adds noise and hides what the defaults are. It should read as plain, direct assignments, with the same values and behavior.

Right now the static block declares a local Layout.Alignment set to ALIGN_NORMAL and copies it into defaultAlignment. It then declares a local TextDirectionHeuristic set to TextDirectionHeuristics.FIRSTSTRONG_LTR and copies that into defaultTextDirection. Neither local is used again, so each is pure indirection. I'll assign the constants straight to the static final fields. A field initializer at the declaration would also work, but defaultMaxLines already gets its value inside the static block, so keeping all three assignments there keeps the class consistent and leaves the comments next to the values they explain.

The values and the order of assignment are unchanged, and each final field is still assigned exactly once, so nothing visible changes. The TextDirectionHeuristic import may become unused if nothing else in the file references that type, so it probably needs a look. There is no new behavior to test. An existing check that the defaults equal ALIGN_NORMAL, FIRSTSTRONG_LTR and 8 would confirm the change preserves them.